Several application types the backend already sends, among them sub‑PMA additions, POA terminations, mortgage modifications, off‑plan unit completion and project registration, development contracts, escrow payment approvals, surveyor company and employee registrations, broker advertising permits (issue, renew, cancel) and broker card cancellation, fall through to the unknown type when the app maps an application key. As a result these applications show up as unknown and cannot get their proper titles or handling. Each of these keys should resolve to its own application type.

The enum ApplicationTypeKey holds string keys. A `when` on the incoming key turns each one into an ApplicationType object such as RealStateProjectLaunch or MortgageRelease, and anything it does not recognise goes to the `else -> Unknown` branch. Any key that has no branch is quietly treated as Unknown. That is the problem: the keys for the services listed in the task have no branch, so those applications come through as Unknown even though the domain knows them.

My fix is to add one branch per missing key, in the same style as the branches already there, each returning its matching ApplicationType object: AddSubPMA, POATerminate, MortgageModification, OffPlanToCompleteUnit, OffPlanProjectRegistration, DevelopmentContract, EscrowAccountRequestPaymentApproval, SurveyingCompany, SurveyingEmployee, PermitAdvertiseBroker, RenewPermitAdvertiseBroker, CancelPermitAdvertiseBroker and CancelBrokerCard. Each needs an import from the application entity package, alongside the imports already there. I am adding to the existing `when` rather than building a separate lookup table. It is the one place the mapping lives, and keeping everything there means a reader sees every key in a single list. The `else -> Unknown` fallback stays as it is, so keys the app still does not know keep degrading the same way.

Other places need checking too. The enum constants I refer to, ADD_SUB_PMA, POA_TERMINATE, MORTGAGE_MODIFICATION, OFFPLAN_TO_COMPLETE_UNIT, OFFPLAN_PROJECT_REGISTRATION, DEVELOPMENT_CONTRACT, ESCROW_ACCOUNT_PAYMENT_APPROVAL, SURVEYOR_COMPANY_REGISTRATION, SURVEYOR_EMPLOYEE_REGISTRATION, PERMIT_ADVERTISE_BROKER, RENEW_PERMIT_ADVERTIS_EBROKER, CANCEL_PERMIT_ADVERTIS_EBROKER and CANCEL_BROKER_CARD, must exist in the enum with the string values the backend actually sends. The entity objects must exist in the application package. If any of them are missing they have to be added in their own files. The two names with the oddly placed underscore, RENEW_PERMIT_ADVERTIS_EBROKER and CANCEL_PERMIT_ADVERTIS_EBROKER, are unclear. I reference them exactly as declared and confirm the key strings behind them match the server, because a typo in the string would send them straight back to Unknown. Any code that handles ApplicationType exhaustively, such as title or icon resolution, probably needs to cover the new objects too, and that still needs a look.

There are a few edge cases. If two enum constants share the same string key, the first matching branch wins, so each new key must not collide with an existing one. Keys are compared exactly as strings, so a case difference from the server would also fall to Unknown. Nothing here changes that behaviour. I am only noting it as a reason to copy the key strings from the API contract exactly.

A test should feed the key of each of the thirteen new enum constants into the mapping and assert it returns the expected ApplicationType object, not Unknown. It should also check that an unrecognised string still maps to Unknown, and that a few existing mappings, such as REAL_STATE_PROJECT_LAUNCH to RealStateProjectLaunch, are unaffected.

A parameterised test over all enum values would be the stronger guard. It could assert that every key except those meant to be unknown maps to a non-Unknown type, which would catch the next time a key is added to the enum but forgotten in the `when`.